SVG paint values (fill, stroke, color, marker) are typed with a generic layout-oriented interface, and a gradient reference is called a "labeled value". That hides what they mean. Paint values should carry meaningful types, so the parsing and rendering code reads clearly and is harder to misuse.

Today parsePaint returns a Layoutable. It yields null for none, the shared Layoutable.unsetLength sentinel for currentColor, a LabeledValue holding the url(#id) name plus an optional fallback, and otherwise an IndexedValue of the 24-bit color. The same vague types show up in SvgStyle's fields and setters, in PaintState.applyColor, and in Renderer.setShader and the gradient-stop code. The behaviour is fine. The problem is that a reader cannot tell that an "indexed value" is an RGB color or that a "labeled value" is a paint reference. I'll give paint its own interface, PaintValue, and rename the two classes to ColorValue and PaintReference. I prefer that to adding comments around the old names, because the types themselves then say what they hold.

Paint has to keep working exactly as before. The unsetLength and zeroLength sentinels need to move onto the new interface, and identity checks like paintValue == PaintValue.unsetLength must still match the instance that parsePaint returns. valueOf(0) should still hand back the shared zero instance. SvgStyle.reset calls layout() on the paint fields, so the new interface has to keep that method. Every instanceof check and cast in Renderer and PaintState has to change together with the renames. Other users of Layoutable probably exist and need a look. A test should check that none gives null, currentColor gives the unset sentinel, and url(#g) red gives a reference named #g with a red color fallback.